Searching sales intervals by the user who started them or the user who finished them gives wrong results. Both filters match against the same generic user field instead of the respective starter or finisher. Users need these filters to pick out intervals by who opened or closed them.

In SalesIntervalDAO's condition builder, the started-user filter and the finished-user filter both compare si.user.guid, one against :begunByUser and one against :finishedByUser. Both criteria therefore test one association. If both are set, the two conditions are probably combined so that both must hold, and then only intervals whose single user equals both GUIDs match. Neither filter reflects who actually began or finished the interval. The parameter names already say what is intended, so I point each condition at the matching association: si.begunByUser.guid and si.finishedByUser.guid.

I still need to check that the SalesInterval entity really maps properties named begunByUser and finishedByUser. If it doesn't, the JPQL fails when the query is parsed. The parameter binding elsewhere in the method should already set begunByUser and finishedByUser from getStartedUser and getFinishedUser, and I need to confirm that. Tests should cover a few cases: an interval begun by A and finished by B is found by startedUser A and by finishedUser B, and it is not found by startedUser B. With both filters set to A and B it matches.